The range-building branch in TableNameProvider returns an instance of jg3, an unclear internal type, rather than a standard Kotlin range. Callers expecting an ordinary long range cannot use it directly. The branch should produce a standard Kotlin LongRange covering the same start and end values.

Case 11 of TableNameProvider's dispatch takes a start and an end. It null-checks the end through getClass() and builds a jg3 from start minus one and the unchanged end. As the comment puts it, 5 and 10 give (4, 10). The trouble is the return type. jg3 is opaque, so anything downstream wanting a plain Kotlin range has to know about it or convert it. I'll construct kotlin.ranges.LongRange with the same two arguments and add the import. That keeps the arithmetic as it is: start minus one, end kept. LongRange is inclusive at both ends. Whether jg3 treated its bounds the same way still needs a look before I assume the behaviour is unchanged.

Everything else in the branch stays as it is, including the null check on end. Callers that cast the result to jg3 or pattern-match on it probably need updating, and I should search for those. The existing comment should now say LongRange instead of jg3(4, 10). A test should pin that arguments 5 and 10 yield a LongRange with first 4 and last 10. It should also cover start equal to end, which gives a two-element range, and confirm the result's type is LongRange.